The update-config module's storage, dialog, activity and statistics helpers now go by new class and method names, and the config fetcher and manager already call them that way. The dialog shower still calls the old names for the display-limit checks, the "is a dialog open" flag, the foreground check and the show/click statistics, so it is out of step with the rest of the module. It should use the current helpers and the concrete update dialog, so the module builds as one piece. Gating, display and reporting must behave exactly as before.

Today ConfigDialogShower holds its dialog as a BaseConfigDialog and builds a ConfigDialog inside runOnUiThread. It asks ActivityUtil.isForeground whether the activity is on top and uses the static BaseConfigDialog.isShowing as the one flag for whether a dialog is up. For auto checks with a nonzero isConstraint(), it asks ConfigSpUtil.isShowCountLimited and isShowFrequencyLimited whether to hold the dialog back. After showing, it reports ConfigStatistics.onDialogShow, and it calls ConfigSpUtil.recordShow only when the config is constrained and autoCheck is true. A manual check reports ConfigStatistics.onCheckUpdateClick.

The fetcher now reads and saves its config through DoConfigStore and resets the show records through DoConfigStore.resetAlertRecord. The manager sets up the store with DoConfigStore.checkAndResetOnVersionChange. So the count and frequency records that this class reads and writes need to go through the same store. Otherwise one part of the module writes records that another part never reads.

I am mapping each call to its counterpart one-to-one instead of keeping the old utility names as forwarding shims. Two names for the same storage would invite exactly this kind of drift again. The mapping is: isShowCountLimited to isAlertCountReached, isShowFrequencyLimited to wasDisplayedWithin, and recordShow to recordAlertDisplay, with the same arguments (the application context plus getShowCountLimit or getShowFrequencyLimit). The dialog hierarchy moves up one name. The field becomes the base type ConfigDialog, the instance becomes UpdateDialog, and the shared static flag is now ConfigDialog.showing. isDialogShowing returns that flag. The foreground check becomes ViewActivityUtils.isTopActivity with the activity and its class name. The statistics become UpdateStatistics.reportDialogShow and reportClickUpdateEntrance. Showing goes through show() on the base type, so I still need to confirm that the base class declares it and that UpdateDialog has a constructor taking (activity, config).

I want the control flow to stay exactly the same. The count check is still evaluated first and short-circuits the frequency check, and either one returns true with the same log line. In the UI runnable, the guard still trips if the activity is not on top, status is not 0, or the flag is already set. In that case it clears the flag and returns. The log line still prints status, flag and foreground state. After a show, the flag is set before the constraint check. A config with isConstraint() == 0 returns before any record is written. The record is still written only when autoCheck is true.

Other places probably still use the old names, for example other dialog subclasses, layout references or the callback interface, which elsewhere is now HttpManager.HttpCallback. These need a search across the project, so that no caller of the removed helpers is left behind.

A test should pin down three things. The count limit and the frequency limit each make the auto-check path skip the dialog. A successful auto-check show records one display only when the config is constrained. Each show reports the show statistic once, and the manual path reports the click statistic. A further case should cover a second show request while the flag is set, or while the activity is not on top: it must not open another dialog, and it must not write a record.